The constant for the suggestion-description column is misspelled as "Deskipsi" in the sales route history class and in the check-in customer class, while its value and the method parameters use "deskripsi". The name should be spelled correctly and consistently, so the code reads right and is easy to search.

In tinsalesroutehistory and tcheckincust the constant KEY_Deskipsi_Saran holds the string "deskripsi_saran". The methods that save a suggestion put the Deskripsi_Saran parameter under that key. The column string itself is spelled correctly, so stored data and the schema are fine. Only the Java identifier carries the typo. I'll rename the constant in both classes to KEY_Deskripsi_Saran and change the args.put calls that use it. I'll leave the string value as it is, because changing it would break existing databases.

The constant is public, so other classes, such as activities or sync code, probably refer to the old name. I need to search the whole project for KEY_Deskipsi_Saran and update every use, or the build will fail. I could keep a deprecated alias, but that would only preserve the inconsistency. No runtime behaviour changes. A test should check that saving a suggestion still writes to the deskripsi_saran column, and that in tinsalesroutehistory it still sets status_terkunjungi to "true".